The share tests in DiscoverTest, and likewise in ShareWebPushTest, can read a share that an earlier step or test left behind on a platform. Then they pass or fail for the wrong reason. Each share step should start clean so that its check sees only the share it just triggered.

Today shareOn taps top_right_button, waits for idle, then picks the platform cell from the gv_share grid in the latest popup. Afterwards the test probably checks the last share recorded on the test ShareSDK platform. takeLastShare on a platform probably returns and clears that record. A share left over from an earlier call could still be sitting there, so a check could pass even when the new click shared nothing. Clearing only the platform about to be tapped would mean mapping the grid index to a platform, which the helper doesn't know. So I drain every platform by looping over ShareType.values(), getting each one through getMobShareParamType().getPlatformName(), and calling takeLastShare before the popup opens.

The same stale state affects pickPlatform in ShareWebPushTest, so it gets the same loop before its waitFor retries. Both files need the ShareType import. A test should pin down that a share step whose click does nothing leaves no recorded share, rather than returning an old one.